The photo editor's two save paths, saving the edited photo and saving it as a copy, are hard to read at the call site. One passes a bare `false` among its arguments, and their names don't pair up. I want them clearly named as a matching pair, with saving behaving exactly as it does today.

Right now `savePhotoWithFilter` calls `viewModel.save` with the filtered bitmap, the display name, a positional `false`, the source external UUID and the destination URI. `saveAsCopy` calls a separate `viewModel.saveCopy`. The bare boolean gives no hint of what it chooses. It probably selects the non-copy behaviour, but I need to check the view model to be sure. I'd rather give the view model two methods named as a pair, `saveBitmap` and `saveBitmapAs`, so the intent is in the name and the flag goes away. Keeping the flag and passing it as a Kotlin named argument would help this one file, but it would leave a two-mode method and a mismatched `saveCopy` beside it.

The view model needs the matching renames, and any other callers of `save` or `saveCopy` must move too. I still need to look for those. The nullable `sourceExternalUuid` and `destUri` pass through untouched, and each new method must keep the old behaviour exactly. A test should confirm that both the normal save and the copy save produce the same results they did before.